Other parts of the app expect the application class to offer things it does not have yet. They need the interstitial ad manager under a clear name, a way to start the ads SDK once and know it has started, and flags for a first use and for restored data. They also need the task-list-changed broadcast action as a readable value, and simple calls for "task completed", "task updated" and "task lists changed" after a copy or move. Today those callers have nothing to call. The app-wide notifications should go through one place so screens and widgets stay in sync.

Right now the application class holds an `appSettings` field typed as `InterstitialAdManager` and a `reloadFlag` AtomicBoolean. Neither name says what it is for. The broadcast action string sits in a private companion var, and the only way to read it is `getTaskListChangedAction()`. `broadcastTaskChange` and `notifyAppComponentsThatTaskListsChanged` exist, but callers that just want to report a completed task, an updated task, or a batch of changed lists have to reach for the lower-level pieces themselves. The class also imports `isToday` from `app.time`, while the rest of its date logic already goes through `DateChecks`, for example `DateChecks.isIgnored`.

I'll rename the ad manager field to `interstitialAdManager` and turn the flag into `areMobileAdsInitialized`. I'll add `initializeMobileAds()`, which calls `MobileAds.initialize` and sets that flag. The flag is set right after the call, not inside the completion callback, so it means "initialization was started", not "the SDK is ready". Any caller that reads it should treat it that way. `firstUse` and `dataRestored` become plain vars that default to false. Who sets and reads them still needs a look across the project.

For the action string, a public property with a private setter is cleaner than keeping a getter function next to a private var. Kotlin callers can read `taskListChangedAction` directly, and nothing outside can change it. The getter function goes away, so every place that calls `getTaskListChangedAction()` has to switch to the property. I'll search for those, and for `appSettings` and `reloadFlag`, before building. To drop the `app.time` dependency, I'll add a private `LocalDate.isToday()` extension in the companion that delegates to `DateChecks.isToday`. Existing `isToday()` calls in this file then keep working without touching their bodies.

The new helpers stay thin on purpose. `onTaskCompleted` forwards to `notifyTaskUpdated`. `onTaskUpdated` calls `broadcastTaskChange` with the application context, so a short-lived activity context isn't the one used to send. `notifyTaskListsChanged` merges `taskListDates` with the optional `modifiedDates`, removes duplicates with `distinct()`, and passes the result to `notifyAppComponentsThatTaskListsChanged`. The filtering of ignored dates still happens there. `sendTaskListsChangedBroadcast` sends on the same action with three extras: `task_list_count`, the dates joined with commas under `task_list_dates`, and `source_of_change`. I'm not adding a separate action, because receivers already listen for this one. They will need to tell the two payloads apart, probably by which extras are present, and that is worth checking in the receivers.

Edge cases: an empty date list gives an empty `task_list_dates` string, so a receiver that splits on commas must cope with a single empty element. The count is passed as given and is not derived from the dates, so it can differ from the number of dates after a move. If both date arguments to `notifyTaskListsChanged` overlap, each date should be notified once.

Tests should check three things. The list-change broadcast carries `taskListChangedAction` and the three extras in the expected format. `notifyTaskListsChanged` passes a deduplicated union of the dates. `initializeMobileAds` leaves `areMobileAdsInitialized` true. A check that `taskListChangedAction` still equals the old action string would catch accidental changes to the broadcast contract.